SE's encrypt and decrypt currently turn ciphertext into text with a custom TextCodec helper. The ciphertext should instead be stored as standard Base64 on a single line, so the stored values use a common, well-understood format. Lines written by encrypt must stay readable by getData and by decrypt.

Right now encrypt runs the UTF-8 bytes through encryptCipher.doFinal and turns the result into a string with TextCodec.encode. decrypt reverses that with TextCodec.decode before decryptCipher.doFinal. The Javadoc says the encoding is chosen so the result fits on one line for getData to read back. Both methods swallow any exception and return null. I want the standard Android Base64 class here instead of TextCodec. The one thing that matters is the line constraint. Base64.DEFAULT inserts line breaks, which would break getData's line-by-line reading, so I use Base64.NO_WRAP on both sides and rewrite the comment to say so.

Values already stored in the TextCodec format probably won't decode as Base64. decrypt would then get an exception and return null, so existing stored data needs a look. TextCodec may become unused once this is done, which I still need to check. A test should round-trip encrypt and decrypt, covering a longer input and a non-ASCII string. It should assert that the encrypted output contains no newline, and that malformed input makes decrypt return null.